The product search screen has several problems with its background product sync. Starting a sync cancels any search that is still running, because the two share one subscription. When the first sync page comes back unsuccessful, or a request fails, the progress bar keeps spinning with no sign of a problem. The sync is also not reliably stopped when the fragment is destroyed. Separately, in letter-key mode the search field does not act as a normal text field. Searches and syncs should run independently, failures should hide the spinner, and letter-mode input should work properly.

Right now the sync routine reuses `subscription`, the same Disposable that `search()` uses. The existing comment says this plainly: starting a sync disposes whatever search is in flight. The reverse probably holds too, so a new search kills a running sync. I don't want either. The fix is to give the sync its own `syncSubscription`. Starting a sync then disposes only an earlier sync, and the search disposable is left alone. `onDestroy` already disposes `subscription`, so it also needs to dispose `syncSubscription`. Otherwise the chain keeps running after the view is gone and touches `progressBar` and `mListener`.

The second issue is failure handling. When page 1 returns `isSuccess` false, the first `concatMap` returns `Observable.empty`. The stream then completes quietly without reaching the end-of-sync logic that ends the progress bar, and the user is left with a spinner. The subscribe error handler is `{}`, so network or parse errors are swallowed the same way. I'll turn the unsuccessful page-1 case into `Observable.error` carrying `value.msg`, and have the error consumer call `progressBar.hide()`. Reusing the error path, instead of adding a finally/doOnTerminate hook, means both failures end up in one place, and the success path keeps its current completion behaviour. I'm not adding any user-facing error message here; this change only stops the stuck spinner.

Unrelated but small: in letter-key mode `search.inputType` is set to `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That is a flag with no input class, so the keyboard isn't told this is a text field. OR-ing in `TYPE_CLASS_TEXT` gives a proper text class with caps. The numeric branch stays as it is.

Tests should check the following. Starting a sync while a search is pending leaves the search delivering results. A second sync disposes the first. An unsuccessful page-1 response and a thrown error both hide the progress bar. Destroying the fragment disposes both disposables. In letter mode the input type includes the text class.